The app-updater code that fetches, checks and launches installs of new APKs is hard to read and review. It compares SDK levels against bare numbers, builds intents from raw action strings and a literal flag value, and is cluttered with needless casts, manual boxing, throwaway locals and a hex helper padded with no-op appends. Reviewers have to decode what each number means before they can check the install path. Please make this code read plainly, using the platform's named values, without changing anything it does: same hex output, same info map, same intents.

Right now `AppUpdater` works, but it reads badly. The constructor stores the executor, the `AtomicBoolean`, and the updates directory in locals and then copies each one into a field. API checks compare `Build.VERSION.SDK_INT` against bare 28 and 26. The install path builds its intent from the literal "android.intent.action.VIEW" and calls `addFlags(1)`, and a comment has to explain what the 1 means. The settings intent uses the raw "android.settings.MANAGE_UNKNOWN_APP_SOURCES" string. `toHex` appends empty strings before, between and after the bytes, keeps a counter for that purpose, and formats each byte through `Arrays.copyOf` on a one-element Object array. None of this changes the result. It just makes the security-relevant install flow harder to review.

My plan is a straight readability pass with no change in behaviour. I'll replace each number with the named value it stands for: `Build.VERSION_CODES.P` for 28, `Build.VERSION_CODES.O` for 26, `Intent.ACTION_VIEW`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Each of these has the same value as the literal it replaces, so no condition or intent changes. The grant-flag comment can then just say what the flag is for. Using the constants means importing `android.provider.Settings`. Once `toHex` no longer needs `java.util.Arrays`, that import goes away.

`toHex` gets reduced to a plain loop that appends `String.format("%02x", b)` for each byte. The old code also ended up boxing a `Byte` and formatting it with `%02x`, so the output is the same. That includes negative bytes, which the formatter prints as two unsigned hex digits. The empty appends and the counter added nothing, so they can go. I'm not changing the `throws IOException` signature here, because callers may depend on it and that belongs to a separate discussion.

Other spots just lose noise. In `getSignerDigests`, the local `set` is declared as `Object` and cast back at the return. I'll declare it as `Set` and drop the cast. The singleton branch already produces a `Set`. I still need to check that every other assignment to `set` in that method compiles against the narrower type. In `onMethodCall`, the cast on `call.method` looks redundant, though I'll confirm the field's declared type before removing it. The `hashCode` local can fold into the switch expression. The colliding-name comment stays true, because the `equals` guards are untouched. The info map can rely on autoboxing instead of `Long.valueOf` and `Integer.valueOf`, and the map values stay `Long` and `Integer`. For `verified.longValue()`, plain unboxing is fine, since the null check on the line above still throws "No verified APK" first.

I'm deliberately not restructuring anything else. I won't replace the hashCode switch with a string switch or touch the verify and download flow. Doing that would mix behavioural risk into what should be a purely mechanical cleanup. Neighbouring classes are getting the same kind of tidy-up, such as the autofill flag becoming a named `View` constant. This class just needs to stay consistent with that.

Tests should pin down behaviour that must not move. `toHex` should give "" for an empty array and "000fff" for the bytes 0x00, 0x0f, 0xff. The info map should contain `versionCode` as a `Long` and `sdk` as an `Integer`. The install intent should have action `Intent.ACTION_VIEW`, the APK MIME type, and the read-URI grant flag set. On API 26 and above, the settings path should fire the manage-unknown-sources action with the package URI, and below 26 it should only report success. `install` should still throw when no verified version code is recorded.